Across the app, pager adapters and page listeners use short, unclear method names that do not match the framework API. Parks are affected too: the park search sub-screen reads its entries through an accessor that is being renamed. The wanted outcome is readable, standard names everywhere, so that the code builds and can be maintained. The popup, navigation and detail screens must behave exactly as they do now.

ParkFragmentSub calls mParkPtr.getItem(index) in three places. The first is initPopupData, which fills tv_address and cuts names longer than 8 characters. The second is the navigation click handler, which reads the item again at click time and passes it to mChangeInfoPager.initData. The third is the detail button, which puts the item into the "benth" extra for ParkBenthDetailActivity. Elsewhere the pager classes take on their proper FragmentPagerAdapter and OnPageChangeListener names, including getItem. The accessor on mParkPtr's type is probably renamed to getSearchResult for the same reason, so the name no longer collides with or reads like the adapter method. All three call sites have to follow that rename.

This is a rename only, not a change in behaviour. I could reuse mEntity in the click handlers, but that would change what they do: the navigation handler reads the item fresh, and I keep it that way. Index handling stays as it is. I still need to look at ParkFragment and any other callers of the old accessor. A test should check that tapping an entry shows the same address, the same truncated name, the same navigation target and the same detail extra as before.